The SNS fragment base classes now expose the theme as an overridable Kotlin property, no longer as a getSnsTheme() method. ProfileEditGenderPageOtherFragment still overrides the old method, so it no longer matches its base class. It needs updating so the module compiles and the injected theme still applies.

Right now ProfileEditGenderPageOtherFragment takes a SnsTheme through its @Inject constructor as a private val. It also overrides getSnsTheme() to return it. The base SnsMaterialFragment probably now declares an abstract or open snsTheme property, not the getter method. So this override no longer matches anything. Worse, a private val named snsTheme would clash with the inherited property of the same name.

The simplest fix is to turn the constructor parameter into "override val snsTheme: SnsTheme" and drop the method. That is what the sibling ProfileEditGenderPageSimpleFragment and the profile header fragments do. Fragments that get their theme by field injection use an "override val snsTheme get() = ..." getter instead. That form isn't needed here, because the value is final at construction. The non-null type narrowing the nullable base type should be fine. The viewModel scoping and the view inflation stay untouched. A test should check that the fragment still applies the constructor-injected theme.